SemanticsBlock, the lambda that attaches a constraint-layout measurer's design info to a node's semantics, does not compile. Its imports point at short, cryptic package names instead of the real Kotlin, Compose and ConstraintLayout classes. Its constructor assigns a field before calling super. It should build and clearly show which library call it makes.

Today SemanticsBlock imports Unit, Function1, Intrinsics, Lambda, Measurer, SemanticsPropertyReceiver and a helper named G_2 from packages like Hf, Uf, Vf, O5 and x5. I can't map these to any real library. applySemantics null-checks its receiver and then calls G_2.a with the receiver and the stored Measurer. That is really the ConstraintLayout tooling hook ToolingUtilsKt.setDesignInfoProvider, so I point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.semantics and androidx.constraintlayout.compose. Then I name that call directly rather than keep an unclear alias.

The constructor sets constraintSet before super(1). Java requires the super call to come first, so I swap them. The arity of 1 stays as it is. The same import cleanup is going on across the other screen files, so this file's names should match theirs. A test should check that the class compiles and that applying it to a receiver installs the measurer as the design info provider. It should also check that a null receiver is rejected with the "$this$semantics" parameter name.